When Firebase auto-completes phone verification (instant or auto-retrieved), the app currently just reports success without ever using the delivered credential. The phone number is never attached to any account, so the registration flow continues with nothing verified behind it. The auto-complete path should actually apply the credential to the user's session, and report failure if that cannot be done.

Right now `onVerificationCompleted` logs "VERIFICATION STEP 5 OTP SENT" and calls `onCompletedDirectly()`, throwing away the `PhoneAuthCredential` it receives. Because this path skips `onCodeSent`, the caller never gets a verification ID and can't build the credential itself later. So the verified phone number is lost. Registration only signs in anonymously after this step. That means there is often no `auth.currentUser` yet when auto-completion fires, and linking is impossible without first creating that session.

My plan is to reuse `auth.currentUser` if one exists, wrapped in `Tasks.forResult`. If not, I start an anonymous session with `signInAnonymously()` and map it to its user. Then I chain `linkWithCredential(credential)`. I'm choosing link over `signInWithCredential` because the flow is built around an anonymous user that keeps its identity. Signing in directly would swap in a different user. I log success and call `onCompletedDirectly()` only when the whole chain succeeds. Any failure logs the exception class name and calls `onFailure` with the usual user-facing message. One edge case still needs a look: the later anonymous sign-in in registration should reuse this existing user rather than create another. Tests should pin down both cases, with and without a current user, plus that a link failure triggers `onFailure` and not `onCompletedDirectly`.